The page-rendering code for the PDF viewer is hard to follow because the page cache class and its members carry meaningless short names. The class is EM0, and its members V, Z, I, V(), Z(), I(int) and the static Code(...) say nothing about what they hold or do. Anyone reading the render coroutine, the cache updater or the bitmap loader has to trace each use to learn that one is an open flag and another is the renderer. I want the cache and its members to have descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

The render coroutine holds the lock on the cache object, called EM0 today, for the whole of openPage, render and close. Under that lock it checks the boolean field V and returns early if it is false. Under a nested, reentrant lock on the same object it checks V again, calls the no-arg method V(), and reads the renderer from field Z. It opens page n and stores the page in map I under n. After rendering, it calls the static EM0.Code(core, n, bitmap) and then launches the cache updater and the callback without waiting for either. The bitmap loader calls Z() for the page count and I(position) for a cached bitmap. Because field V and method V() share a name, and field Z and method Z() do too, the code is easy to misread.

I will give the class and its members names that match what they do. The class becomes PdfPageCache. Field V becomes isOpen, field Z becomes renderer, and field I becomes openPages. Method V() becomes closeAllPages(), since it runs right before a new page opens and PdfRenderer allows only one open page at a time. Method Z() becomes getPageCount(), I(int) becomes getBitmap(int), and the static Code becomes putBitmap. The behaviour-explaining comments need the new names too. The only other choice would be to add comments at each use site, but comments on single letters go stale, and renaming the declarations fixes every caller together.

This is a rename only. The double check of isOpen, the order of close-then-open, the put into the map before rendering, the eraseColor and render-mode call, and the fire-and-forget launches all stay the same. JM0, pk1, rI and the other unclear names are outside this step, so I leave them alone.

Besides this coroutine, PdfCacheUpdater's field and constructor and BitmapSizeLoader's reference to adapter.B need the new type and method names. The adapter's own field declaration and any other users of the class probably need updating as well, and I still have to check them. A compile of the whole module is the main check. A rendering test should confirm that a closed cache returns without opening a page, that positions at or past getPageCount() report FALSE with a null bitmap, and that a rendered bitmap reaches the cache and the callback.